The result screen's pricing and network code uses numbered local names such as result4, gson1 and message1. They say nothing about what they hold, so the final-price footer logic and the response handlers are harder to read and review than they need to be. Sibling screens have the same problem. I want these locals to have descriptive names, and the method's doc comment and inline worked examples should use the same names. Nothing the user sees should change: the computed discounts, rates, amounts and alert texts must stay exactly as they are.

In finalGrate, each selected stone yields four values: percentinger, adisc, result (the final amount) and result4 (the final per-carat rate). Only the comments explain what result4 means: one says "final rate" above the assignment, and the doc comment spells it out as well. The number in the name means nothing. It is also close enough to result that the line computing the amount from the rate times carat reads like a typo. I am renaming it finalRate. It is stored in NewArrayList as the per-stone rate, and the name now says that directly.

The same thing happens in the response handlers. The party-list and sales-list handlers each create a single Gson instance called gson1, when there is no other Gson for the 1 to tell it apart from, so plain gson works. Several handlers read the RESULT string into message1 and show it with commomAlert. I think the suffix was added because one handler already has a local named message (the SUCCESS value checked with message.equals("1")). I am choosing resultMessage so that it cannot clash with that variable and so that it names where the text comes from. I will use the same name in every handler so the blocks read the same way.

The code offers bigger clean-ups and I am leaving them alone on purpose. The two delivery-type branches in the data_disc == 0 path are identical except for adding 1 or 0 to adisc. The RESULT/SUCCESS alert block is repeated almost word for word in many handlers. Merging either one would change structure, and I want every change in this pass to be a plain rename with zero chance of changing behaviour. That is the only way the numbers and alerts stay exactly the same. I can collapse those duplicates later as a separate change.

Before renaming, I need to check for collisions in each scope. That means confirming no field or outer local is already called finalRate, gson or resultMessage where the new local would shadow it. This matters most inside the anonymous listener classes, where a shadowed field still compiles but quietly changes which value is read. finalGrate already has result, Rap and NewGrate, and none of these conflict with finalRate. The doc comment and the worked examples in the inline comments name result4, and they have to change in the same step so the prose keeps matching the code: "finalRate 5000 - 5000 * 22 / 100 = 3900", "result 7840, finalRate 3920".

Other screens have the same habit, and they should get the same treatment so the code reads consistently. In the confirm screen, grate1 becomes totalAmount because it sums the amounts shown in actv_f_amt, and over/over1 become errStoneId/succStoneId. Numbered layoutParams1, bundle2 and result2 get plain names elsewhere. In the detail screen, the pieces of the share text are inlined directly into the putExtra call, and dialog1 becomes progress. Any remaining call sites of those names need to be checked so nothing is left pointing at an old name.

No behaviour is meant to change, so a test should fix the outputs of finalGrate using the cases from the comments. With data_disc 2 and a delivery type other than "1", a stone of carat 2 with Rap 5000 gives percentinger 22, a rate of 3900 and an amount of 7800. With data_disc 0, GRATE 4000, ADISC 1 and delivery type "1", it gives an amount of 7840, a rate of 3920 and percentinger 21.6. NewArrayList, NeLabArrayList and amount_arrayList should contain the same formatted strings as they do now. The alert handlers should still show the RESULT text when SUCCESS is "0".